The carriage section binding on the edit-document screen calls into the data binding base class through short, unclear method names such as h, l, c, e, i, p and b. These do not match the base class's public API, so the class probably does not build or hook into the framework as intended. It also lacks the standard entry points for invalidating every binding and for setting the view model through a generic variable id. I want this binding to use the library's real API and support both entry points, like the sibling bindings in the project, so the screen binds and refreshes reliably.

Today the class does the usual generated-binding work, but every call into ViewDataBinding goes through an unclear name. The constructor builds its bindings array with h(bindingComponent, root, 5, sViewsWithIds). It asks for a rebind with l(). The binding pass is a c() override and the pending check is an e() override. Field-change callbacks come in through i(localFieldId, object, fieldId). Each LiveData is registered with p(slot, value), and setViewModel fires b(1). Nothing in these names ties them to the framework's contract. The class also has no invalidateAll or setVariable override, so a caller that refreshes all bindings or assigns the view model by variable id cannot reach this binding.

The fix is to move each call onto the public names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. The sibling bindings for invoice settings, voiding an invoice and creating a line item are getting the same treatment, so doing it the same way here keeps them consistent. I could keep the short names and add bridging overrides, but that leaves two names for every operation and still relies on names the library does not publish. Renaming in place is simpler.

mapBindings in the public API takes an extra argument between the count and the id map, probably for included layouts. This layout includes none, so I pass null and keep the array size at 5. The slot numbers 0 through 5 given to the registration calls stay as they are, and so do the read masks 0xc1 through 0xe0. The switch in onFieldChange still depends on those slot numbers, so only the method name changes there. The reads through d() on NotifyingLiveData belong to another class, so I leave them alone.

For the two new overrides, invalidateAll takes the lock, sets dirtyFlags to 0x80L (the same value the constructor starts with) and then calls requestRebind. Every read mask in executeBindings includes 0x80, so this one bit makes the next pass re-read all six values and re-register their observers, which is what a full invalidation should do. setVariable accepts variable id 1, the same id setViewModel already passes to notifyPropertyChanged. It casts the object to EditDocumentCarriageViewModel, forwards it to setViewModel and returns true. Any other id returns false, so callers can tell the variable is not handled. A null view model passes the cast and ends up in setViewModel, which already copes with a null view model because every read checks for null. An object of the wrong type would fail at the cast, which matches how a typed setter behaves.

Other bindings in the project may still use the old names. The siblings above are being converted too. Any remaining binding and anything that calls these methods by the old names still needs a look, since a missed one would stop building or quietly stop overriding.

A test should inflate this binding and check the following. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable(1, viewModel) returns true and the bound views show the view model's currency, amount and tax values. Any other id returns false. After binding, changing one of the LiveData values, such as the amount, reaches onFieldChange and updates only the dependent view on the next pass. Clearing the view model should unregister the observers without throwing.